The Robolectric tests that drive the Cocos bridge through the Host stub each carry their own copy of the same boilerplate. Each has a polling loop that passes time until something shows up, a manual pause/stop/destroy teardown, and a call to a module's onDestroy() at launch so that a module left over from an earlier test does not block the new one. This code is duplicated and easy to get subtly wrong, and tests can leak state into each other. The wanted outcome is shared Host helpers for waiting and finishing, with tests isolated without per-module cleanup.

Right now FireBaseWrapperTest has a private await(host, found) that repeats 100 times, checking a Boolean and calling host.passTime(100) between checks. It never reports whether the condition held, so the test checks sessionFile again afterwards. Before launching, it calls FireBase.onDestroy() because a module left by an earlier test's activity would stop this launch from making its own. At the end it tears down with host.controller.pause().stop().destroy(). The Facebook, Google and IronSource tests each have their own variation of the same loop and teardown, and the Facebook one also grants INTERNET by hand.

I want Host to offer an await that takes a block returning a nullable value and gives back the first non-null result, or null once time runs out. That form covers all the callers. The Facebook and Google tests wait for a started activity result, awaitScripts waits for a non-empty list, IronSource needs a custom total and step, and here I can use takeIf on the session file text. A Boolean predicate would force each caller to fetch the value a second time. Host should also get a finish() that ends the activity at once, so the watchdog thread and uploaders stop before the next test. If teardown drops the modules properly, the per-test onDestroy calls are no longer needed, and the imports of FireBase, FaceBook and Google can go. Whether Host.launch now grants INTERNET and resets the modules still needs a look when I move that logic.

For this test, what has to stay pinned down is unchanged: the user id "player-1" reaches the user-data session file, the crash event records the reason and the frame symbol and file, and no scripts are emitted. It should pass whether it runs alone or after other tests that launch the activity.